Tab pages should release the images held by their top bar when the page is destroyed, using the same view-cleanup helper as the guide and start screens. Today they still call an older helper. The aim is one cleanup routine across the project that does not crash on list-type views.

Right now `BaseTabPageActivity.onDestroy` calls `ViewUtil.releaseViews(topBar)` and then `System.gc()`. The guide and start activities are moving to the new `ViewUtils.recycle`. If the tab base class stays on the old helper, the project keeps two routines that do the same job. I still need to check what `releaseViews` actually does before I assume the two behave alike.

`recycle` returns early on a null view, so an uninflated `topBar` is fine. It walks the tree and calls `setCallback(null)` on each background drawable. For a `ViewGroup`, it removes all children, except when the group is itself an `AdapterView`, because `removeAllViews` is not supported there. The change here is only the import and the call, and `System.gc()` stays.

Every other caller of `ViewUtil` has to be switched over before the old class can go, so I'll search the project for them. A test should check three things after destroying a tab page:
- the top bar's background drawable has no callback;
- its children have been removed;
- teardown does not throw when an `AdapterView` sits in the tree.